Calendar questions in the form preview sometimes show the wrong date or time. When a question with no saved answer is displayed, it can show a date or hour left over from a different question that was on screen before. A question that should offer only a date, or only a time, can also still show the other field's box and icon. Each calendar question should show only the fields it is configured for. A field with no stored answer should start empty, so people never see or submit a value that belongs to another question.

The bind logic in CalendarViewHolder has one branch that sets up the date field and another that sets up the hour field. The date branch builds a Calendar for today and sets the layout width from a resource integer scaled by getRatio(). It only writes into textViewDate when getCurrentAnswer() is a DateForm it can read. The hour branch reads the current hour and minute the same way and writes into textViewHour only from an existing answer. Neither branch clears the text first. These are view holders, so the same views are probably reused across questions. A question with no stored answer then keeps whatever the previous binding wrote. Also, when a question falls outside the date-setup branch, nothing touches layoutCalendarDate, textViewDate or imageViewDate. The hour views likewise get no else path after their setup branch, so they stay as the last binding left them.

I'll clear textViewDate and textViewHour to an empty string at the top of each setup branch, right after the Calendar is created. The stored-answer parsing then overwrites it only when there is a real value. I'll also add an else to each setup branch that sets the layout, text view and image view to GONE, with null checks matching the existing style. I prefer this to clearing the text in a general reset, because it keeps each field's state next to the code that decides whether that field exists.

One edge case needs a look. If a holder is hidden with GONE and later rebound for a question that does need the field, the setup branch has to make those views visible again. I need to confirm it does, or add that. A test should bind a holder with a date answer and then rebind it with an empty one, expecting blank text. It should also rebind from a date-and-hour question to a date-only one, expecting the hour views to be gone.